Turning off scrolling on CustomViewPager through its scanScroll setting has no effect: users can still swipe between pages. The setting should lock the pager so horizontal drags don't change pages, while taps on page content still work. Separately, a CustomViewPager built in code with only a Context ends up with its inner pager and indicator parts missing, so it should initialize the same way the other constructors do.

Right now onInterceptTouchEvent returns scanScroll && super.onInterceptTouchEvent(ev). With the flag off, the layout just declines to intercept, and the inner ViewPager still gets every touch through normal dispatch and swipes as usual. So the flag only controls this RelativeLayout's own interception, which was never what stopped paging. For the lock to work, this layout has to take the gesture away from the child. I could disable the inner ViewPager or subclass it to ignore touches, but that would also block taps on page content and needs a second class. Intercepting here is simpler. When scanScroll is false, I record downX on ACTION_DOWN and return false so taps still reach the children. On ACTION_MOVE, once the horizontal distance from downX is larger than ViewConfiguration's scaled touch slop, I return true. That takes the stream, and the child gets a cancel before it can scroll. Vertical drags and small jitters stay below the threshold and pass through. When the flag is on, behaviour falls back to super.

The Context-only constructor currently skips init, so the pager, arrows and indicator container stay null. I'll call init(context, null) there and update its doc comment. Tests should check that with scanScroll false, a horizontal drag past slop leaves the current item unchanged and a tap still reaches a child view. With scanScroll true, swiping should work as before. The Context-only constructor should produce a usable pager.